The protected boolean in Mover named `visible` does not mean visibility. It holds whatever Sprites.draw returns, and every caller uses it to wait for an animation to finish. Monster and Unit state transitions, Actor timers and the skill tests all work this way. setFacing clears it, and code waits for it to become true again before acting. The name misleads anyone who reads the state machines or the save format. The field should be renamed so it says what it tracks, across Mover and every subclass and test that reads or writes it, with no change in behaviour or save layout.

Today Mover.draw assigns the result of Sprites.draw to `visible`. setFacing resets it to false, and the script opcode that starts an interaction also resets it. Outside Mover the pattern is the same everywhere. Unit's states 1, 2, 4, 18 and 19 advance only once the flag is true. Monster's states 1 and 4 do the same. Actor's type-2 timer starts at -1 and moves to 0 once the flag flips. SkillTest loops on draw until it becomes true. None of this reads as "visible". The flag means the current animation has played through, though the comments do not yet explain it in those terms. I'll rename it `animDone`.

I could add an accessor or keep `visible` and document it. The field is protected and written directly in many places, though, so a plain rename of the field is the smallest honest fix. Adding a getter would still leave the misleading name behind every write. The rename has to reach Actor, Monster, Unit and SkillTest in the same change, or the build breaks. I also need to update the comments that mention the old name: the writeState doc, the note in draw, and Actor's comment about type 2 waiting "for a visible draw". Actor sets the flag to true by hand when animTick reaches 20. That stays as it is under the new name.

The save format must not move. writeState still writes the byte as 0 or 1 in second position, after direction, and readState reads it back in the same position, so existing saves load unchanged. A test should pin that down by round-tripping a Mover through writeState and readState and checking that the flag and the 17-byte layout survive. The existing SkillTest loops, which draw until the animation completes, should pass unchanged under the new name.